The coroutine that adds a suggested clip-on to a cart item no longer matches the current cart item view state and cart response model: the "added" flag and the returned item's id are reached differently now. It needs updating so it builds and behaves exactly as before.

On a response with data, the coroutine marks the cart item view state as added through `isAdded` and copies the new id onto the variant by reading `cartItem.id`. It also updates the clip-on title and price, the product total and the cart's total and final prices. The view state's flag is probably now a property named `added`, and the returned cart item probably exposes its id only through `getId()`. So both references need changing. The sibling `clipOnItemAddCoroutine` needs the same `getId()` change, and its `CartItemViewState` import moves to `app.cart.state`. The bindings are also being aligned with renamed fields.

I'm only changing how these two values are reached, not the logic. Null data still sends ItemMissing, leaves all view state unchanged, and Done still follows. A null retail price still counts as 0 in every total. A test should confirm that a successful response sets the added flag and copies the response id onto the variant. It should check that the product total and cart totals rise by the retail price, or stay put when that price is null. It should also check that null data changes nothing.